The viewpoint feed models (video, count, comment and picture items) store the post's game ID in a field and getter named `time`/`getTime()`. The name is misleading for anyone reading or calling the code. Rename it so the name says it holds the game ID, with no change in behaviour.

Today `ViewpointVideo` sets its `time` field from `viewpointInfo.getGameId()` and exposes it through `getTime()`. The value is never a timestamp. It is the game ID, and callers pass it straight into `CommentDetailListActivity.startCommentList` as the final argument. `ViewpointCountInfo`, `ViewpointPicInfo` and `ViewpointCommentInfo` have the same pattern. The comment info keeps it as a String, and its caller turns it back into a number with `Long.valueOf`.

I'll rename the field to `gameId` and the getter to `getGameId()` in all four models, keeping each one's current type. I could keep a deprecated `getTime()` next to the new getter, but that would leave the misleading name in place. Renaming outright makes every stale caller fail to compile. The view items that call the getter must switch too: the video list item, the count item, the picture item and the comment item. Any other users of `getTime()` on these classes still need a search. Nothing new needs testing. At most, a check that the value handed to `startCommentList` is still the game ID.